The forum tests still fetch the thread list and attachments over plain http, while the app and the stub server it talks to are moving to https. The forum tests should reach those endpoints over https, so that they check the traffic the app really sends.

In this test class, newestThread and the attachment check both open plain http URLs, one for the forum thread list API and one for /forum/attachment/2. Those direct fetches check what the stub serves against what the app shows. The app's base URLs and the stub server are probably moving to https. The other suites point the same way: CourseListTest now starts StubServer on 443 instead of 80. Once that happens, an http fetch from a test would miss the stub entirely or fail. That would break the checks for reasons that have nothing to do with the forum behaviour.

The simplest fix is to switch the scheme in these literals, hosts and paths unchanged, rather than building URLs from a shared constant. The other tests keep inline literals too. I still need to make sure StubServer accepts TLS and that the test setup trusts its certificate, or openStream will fail. The tests should keep asserting that the attachment bytes match the kept file and that the thread list parses.